The base activity helpers that look up the swipe-refresh layout, the recycler view and the toolbar still cast the result of findViewById explicitly. With a generic findViewById these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same. This is part of a wider tidy-up of redundant casts and awkward names across the project.

In BaseActivity, getSwipeRefreshLayout, getLinearLayoutRecyclerView, getGridLayoutRecyclerView and getToolbar each call findViewById with a fixed id and cast the result to SwipeRefreshLayout, RecyclerView or Toolbar. The casts date from when findViewById returned a plain View. Since the generic signature, `<T extends View> T findViewById(int)`, the type is inferred from the assignment target, so each cast is redundant and shows up as a warning.

I drop the casts and keep the assignment targets: the mSwipeRefreshLayout field, the local RecyclerView variables and the local Toolbar variable. Inference then picks the right type. I don't switch to view binding or a helper wrapper. That would be a larger, riskier change than a cleanup calls for. Runtime behaviour doesn't change. A wrong id or layout type still fails with a ClassCastException at the same call sites, only from an implicit cast rather than a visible one. Missing views still produce null and the same NullPointerException on the next call. The same cast removal applies in VipInfoActivity. An unrelated array rename in FileDownloadEntity goes along in the same sweep. Any other explicit findViewById casts in the project probably deserve the same treatment and still need a look.

There is nothing new to pin down in tests beyond a compile and the existing behaviour. A screen built on these helpers should still show its toolbar title, refresh control and list layout as before.